When the rename of a chat suspends and then resumes, it runs again without the name and without the chat, because both are passed as null. A resumed rename should finish with the pending name and the current chat, the same way a rename started from the rename dialog's confirm does.

Today RenameLocallyContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls the static ChatSettingsViewModel.renameChat(viewModel, null, null, this). The resumed call therefore gets no name and no chat. Since renameChat keeps no state in this continuation object, it cannot recover either value, so the rename it completes has nothing to work with.

I will call the instance method renameChat on the view model instead and give it the same arguments onRenameDialogConfirm passes. The name comes from nameState.getValue(), with an empty string turned into null so that it clears the name. The chat comes from chatState.getValue(). The edge case is an empty pending name, which must map to null and not to "". The caller that starts the rename probably needs a look to confirm it maps names the same way. A test should suspend a rename, resume it, and check that the stored name matches the pending one, including the empty-name case.